The history of selected search addresses passes the current time in milliseconds to the repository under the name id. That reads as a unique key, but two saves in the same millisecond get the same value. The name should say it is a save timestamp.

The use case calls repository.putSuggestedAddressSelected with System.currentTimeMillis() in a parameter named id, next to the SearchAddressModel. The comment already warns that two saves within the same millisecond get the same id. So the value is really a time of saving, and calling it id suggests a uniqueness the code cannot promise. I rename the parameter to timestamp and reword the comment the same way. I keep the value as it is, because the change is about naming and not about how entries are keyed.

The parameter belongs to the repository interface, so its declaration, its implementation, and probably the data source or entity field behind it have to be renamed too. Every call site using the named argument needs updating. I still need to check whether a stored column or key is named id and whether renaming it would need a migration. A test should confirm that the use case forwards the model unchanged with a timestamp from the current clock, and that it returns the repository's Either result as is.